When the e-book pocket's "다운로드" button runs through all bought volumes, a volume whose row is scrolled below the screen's edge never downloads, and the loop breaks there. Every bought volume should download in one go, whatever the list's scroll position.

The loop looks up each item with mMyPocketEpisodeAdapter.getItem and then asks rvFrame.findViewHolderForAdapterPosition for its holder, so it can pass holder.tv_download and holder.rl_download to epubDownload. A RecyclerView only keeps holders for rows that are laid out. An off-screen row returns null, and dereferencing that holder fails instead of downloading. On a short screen the second volume already falls off the visible area.

I considered scrolling the list to each row first, or rewriting epubDownload so it does not need views. Both reach further than I want. The smaller fix is to create a detached holder with onCreateViewHolder and getItemViewType for that position whenever the lookup returns null. Its progress views go nowhere, and the real row picks up the item's state when it is bound later. I still need to check that the bind path reads that download state from the data rather than from the holder. The test should use a short screen, such as h320dp, buy two volumes, assert that position 1 has no holder, tap the sync button, and wait until both volumes' list.bp files exist.